The LiveData fields on HealthDataViewModel have misleading names. Weight records go through a field called waterLiveData, blood pressure through weightLiveData, and sugar through bpLiveData. Each field should be named for the data it carries, so readers and future edits wire screens to the right stream.

Right now the weight save path in AddWeightClickListener builds a WeightRecord. It launches TrackerScreen with that record and pushes the same instance into waterLiveData, and ResultWeightFragment observes waterLiveData. Blood pressure uses weightLiveData and sugar uses bpLiveData in the same way. The behaviour is consistent, since each producer and its consumer share a field. The names are the problem: they are shifted one slot, which invites someone to observe the wrong stream. I am renaming the view model fields to bpLiveData, sugarLiveData and weightLiveData rather than swapping values at call sites, so that the names finally match the payloads.

Since the names rotate, order matters. Every producer and observer has to move together, or one screen would end up with another screen's model. Here that covers the weight click listener and its comment. The blood pressure, sugar and result fragments change alongside, and other users of these fields still need a search. A test should check that saving a weight reaches only the weight result observer, and the same for blood pressure and sugar.